The provider that builds the app's objects by numeric id still names classes and parameter types the rest of the code no longer uses. The repositories, the session database, the settings object, the push session class and the JSON file cache have moved or been renamed, and several constructors now take the JSON instance the wrapper carries rather than the wrapper. The provider therefore no longer matches the code around it, so the app cannot be assembled. Every id should build the current class with the arguments its constructor now expects, keeping each id's dependencies the same.

The provider is one large switch on an id. Each case pulls its dependencies from the component through `get()`, casts them and calls a constructor. Cases 2, 5, 10 and 16, and the one that builds `app.api.OfflineCacheInterceptor`, cast the database to `app.push.session.AppDatabase`. Cases 3 and 4 work with `Z2.SecureSettings`. Case 9 builds `PushRegistrar` from an `i3.DataSyncer`. Every repository case that takes `syncState` casts it to `X2.JsonFileCache`. The imports at the top still point at `CourseRepository`, `GradeRepository`, `BillingRepository`, `ParentDataSyncer` and the rest. None of these match the classes the project now defines, so the file no longer lines up with its neighbours.

Most of the fix is mapping each id to its current class while keeping the arguments it gets. The session database is now `app.push.session.SessionStore` and the settings are `app.security.SettingsStore`. The JSON cache is `app.cache.JsonFileCache`, and case 9 builds `PushSessionManager` from an `app.auth.ApiHolder`. The repositories map one to one: case 10 becomes `AuthRepositoryImpl`, 20 `SchoolRepository`, 21 `SchoolRepository2`, 23 `SchoolRepository3`, 24 `DisciplineTypesSource`, 25 `DashboardRepository`, 26 `ManagerRepository`, 27 `ReportsRepository`, 28 `StudentRepository`, 29 `ScoreRepository` and 30 `NotificationRepository`. Some of these names are unclear, such as the numbered `SchoolRepository` variants, but I use them as the classes are declared. The argument lists stay as they are: same order and same component fields. The comment in case 3 about resolving settings before the database still holds.

The harder part is the JSON argument. Several constructors now take the instance that `s4.Json` carries in its `real` field, not the wrapper. These are `ApiErrorMapper`, `JsonFileCache`, `ActivityRepository`, `AttendanceRepository`, `AuthRepositoryImpl`, `DisciplineTypesSource` and `ScoreRepository`. Others still take the wrapper: as far as I can tell, `ir.prisarel.app.data.sync.OutboxRepository` in case 16 and `SchoolRepository3` in case 23. I could change the `jsonConverterFactory` binding to hand out the inner value directly. But the wrapper type is still what some consumers declare, so changing the binding would break them. Unwrapping at each call site keeps the one binding and makes the mismatch visible where it happens. I still need to check each constructor's parameter type one by one, because getting a single one wrong either fails the build or, if the parameter is loosely typed, fails at runtime.

The casts are unchecked until runtime. If a component field still binds an old type, the cast fails only when that id is first requested, not at startup. So the bindings for `database`, `settings`, `syncState` and `dataSyncer` probably need a look to confirm they now produce the new types. Case 9 needs particular care, since there is also an `ApiHolder` under `app.data` elsewhere. The default branch for unknown ids stays as it is.

Other places move in step with this. The activity data source interface now lives under `app.domain`, and `ApiResult` and `FailureResult` become sealed, so `when` expressions over results need no else branch. `ActivityRepository` now builds `ActivityRequest` with a leading constant and calls `api.saveActivity`. Anything else that imports the old repository names, such as view models, the component's own fields and other provider files, probably needs the same renames.

A test should build the component and request every id from 0 to 30. It should check that each returns an instance of the expected current class without a `ClassCastException`. It should also check that an unknown id still reaches the default branch. For the repositories that take the unwrapped JSON, a quick round trip through `ApiErrorMapper` or `JsonFileCache` would confirm they serialise with the configured instance.